Our custom views, adapters and dialogs still cast every findViewById result by hand, for example (MyTextView) findViewById(...). Since findViewById became generic, these casts are redundant and produce lint warnings. The noise hides real warnings. The ask is to drop the needless casts across the UI code without changing which views are bound or how they behave.

In MeetingTemplateItemView's constructor, the layout is inflated with attachToRoot true. Each child is then looked up with an explicit cast into its field: titleName, timeView, statusView and addressView as MyTextView, photoView as MyImageView, signStatusView as ImageView. findViewById now returns a type parameter that is inferred from the assignment target, so every cast just repeats the field's declared type. The casts add no safety, because a wrong type still fails at runtime with a ClassCastException either way. Removing them leaves the bindings exactly as before. The configTransformations call, with CenterCrop and a RoundTransformation at a 5 dp radius, does not change.

I apply the same cleanup everywhere this pattern appears: TemplateDynamicView, PageStatusView, CommonHeadView, MainTabLayout, SearchView, ShareAdapter and the dialogs. That includes convertView.findViewById and itemView.findViewById inside view holders. Inference only works where there is a typed target, so the chained calls such as findViewById(...).setOnClickListener stay untouched, and so does the (ViewHolder) getTag() cast, which is not a findViewById call. There is no behaviour to test. A successful compile and a clean lint run on these classes are enough, plus a quick check that each screen still inflates.